The Wi-Fi workflow fragment in the installation flow no longer builds against the current shared pieces. The binding base class, the shared data view model, StartLoginViewModel, the bottom-sheet dialog factory, the DialogCallback interface and InstallInfo have all moved to new member names, and the fragment still calls the old ones. Sibling install fragments are being brought in line too. The fragment should compile and behave exactly as it does today, so that the first-install path can be exercised end to end in tests. That path runs through loading install info, the location permission, the scan and the network suggestion.

Today WiFiWorkflowFragment calls base-class and view-model members that no longer exist under those names. In onViewCreated it calls initBaseView and initBaseObservers and passes bindingViewModel to the binding. It observes getWifiInfoResult() and branches on sharedDataViewModel.lastVisitedPage. Elsewhere it calls trackPage in onResume and builds the permission-denied dialog with title, content, buttonList, event and dialogCallback. It implements onDialogDismissed, onDialogCancelled and onDialogReturnValue, and reads installInfo.WifiSSID. The neighbouring fragments are moving to the newer vocabulary too: initCommon, sharedDataViewModel, lastPageType and logScreen. So the cause is drift between this file and the APIs it depends on, not a logic fault.

My approach is a rename pass that keeps the flow intact. Setup becomes initCommon, and the binding's view model becomes sharedDataViewModel. The page check reads lastPageType. Screen logging goes through logScreen. The dialog is created with dialogTitle, dialogContent, dialogButtonContentArray, dialogButtonEvent and listener. The callbacks become onClose, onNegative and onPositive, and their bodies stay as they are. Every SSID reference uses installInfo.wifiSSID: the network suggestion builder, isConnectedToTargetWifi, the scan-result match and the not-found log line. I'll keep the log message text the same, including its "lastVisitedPage" label, so anything that greps logs still finds it.

Two places need more than a rename. StartLoginViewModel now exposes wifiInfo, and it apparently isn't typed as Handle<InstallInfo>. I'll cast it at the observer with an unchecked-cast suppression rather than widen onInstallInfoReceived, which keeps the handling code untouched. I should still check what type wifiInfo really carries so the cast can't fail at runtime. Separately, initBaseObservers has no direct counterpart. I'm dropping the call on the assumption that initCommon covers whatever observer setup the base class needs, and that still needs a look in BaseBindingFragment. The binding class is now FragmentWifiWorkFlowBinding2. I'll import it under an alias of the old name rather than touch the generic parameter and every binding reference.

I'm also renaming the private showLoading to showLoadingAnimation. The countdown fragment already uses that name, and the base class probably has a member close to the old name that would clash or confuse. The rest of the flow is unchanged. The animation stays visible for the whole screen. Arrival from InstallTipsKeepAwayFragment triggers getInstallWiFiInfo, and any other previous page goes straight to start login. The scan receiver is unregistered on both the found and not-found paths. Security-type parsing still checks WPA variants in order, because "WPA" is a substring of the longer names. SSID comparison stays case-sensitive: connectionInfo quotes are stripped, and ScanResult.SSID is compared directly.

The other install fragments (countdown, connect-Wi-Fi) need the same alignment: createBinding instead of inflateBinding, onViewCreated and onResume overrides, and the real androidx types behind their short import aliases. I'll keep those consistent so the whole flow builds together.

The tests should drive the first-install path under Robolectric. Coming from InstallTipsKeepAwayFragment should request the Wi-Fi info, and coming from another page should skip to start login. A denied location permission should show the settings dialog. A scan result with the target SSID should produce a suggestion with the right security type, for example "[WPA2-PSK-CCMP][ESS]" resolving to WPA2. A scan without the target SSID should unregister the receiver and move on. The tests should also confirm the loading animation is visible from the moment the view is created.